On the video list screen, the loading indicator only goes away when the first page loads. After pagination has begun it can stay visible once a later response arrives. Separately, sending a request while the stored request parameters are missing can crash. The indicator should always clear when a response comes back, and sending should tolerate missing parameters.

In the response callback, VideoGcPresenter bails out if the view is gone. It then calls hideProgress only when pageInfo is still null. That is true on the first load, but once a page has been parsed, pageInfo is presumably set, so later responses (refreshes, next pages) skip hiding the indicator and it can stay on screen. I don't see a reason to tie hiding to first-load state, so I'll drop the pageInfo condition and hide whenever the view exists. The comment should be updated to match.

In the send path, params.putAll(this.requestParams) throws if requestParams was never initialised. I'm guarding the putAll with a null check rather than allocating an empty map, so I don't change what other code sees. Earlier lines in that block already touch requestParams (remove "preCursor"). Whether those are reachable with a null map needs a look. Tests should pin down two things: hideProgress is called on a response after pageInfo is set, and sending with null requestParams still calls sendWithFlag.